The list windows and filter panels use a tabbed panel, but TabbedPanel lacks calls they expect. They cannot read the selected tab under the name they use, add a titled tab and get its index back, or ask whether the selected tab's check box is ticked. They also cannot hide the row of tab headers so that tabs are switched only from code. Without these, those windows cannot use TabbedPanel.

TabbedPanel already has getSelectedTabIndex, addTab2, which returns the new tab's index and is used by addPage, and isTabChecked, which takes an index. The callers, probably the list windows and the new filter panel, use other names: getSelectedTab, setTabTitle(title, view), which returns the index, and isChecked(), which reads the selected tab. I can forward each of these to the existing method. That keeps one real implementation and avoids changing every caller. The name setTabTitle is odd for a method that adds a tab, but callers already use it, so its doc comment needs to say that it adds a tab.

Hiding the headers is new behaviour. Removing the tabs would lose their content, so instead I replace the pane's UI with a BasicTabbedPaneUI that returns 0 for the tab-area height and width and paints nothing in paintTabArea. The selected content then fills the pane. Setting visible to true installs a plain BasicTabbedPaneUI again. That means any look-and-feel UI the pane had before is not restored, which I need to keep in mind. A test should check that with headers hidden the content bounds match the pane, that setSelectedTab still switches the content, that setTabTitle returns the index in order, and that isChecked follows the selected tab.